Bookmarks misbehave in a fresh process. Asking whether a link is bookmarked before the bookmark list has loaded crashes with a null pointer error. Adding a bookmark before any load starts from an empty list, so the stored bookmarks, including the six seeded ones, seem to vanish from later listings, and duplicate checks miss them. Before a load, the check should just answer "not bookmarked". Adding early should keep every stored bookmark visible. The bookmark calls should also run on the standard background scheduler so a test can swap it for a synchronous one and check add, list, rename and delete against the real database.

Right now `bookmarks` is null until the first load or add. `containsLink` loops over it with no null check, so any early call throws. When `addBookmark` finds the cache null, it puts a new empty `ArrayList` there. From then on the cache holds only what this process added. `loadBookmarks` probably reuses a non-null cache and never rereads the table, which would explain the missing stored rows. Every observable here also ends with `.b(io.reactivex.d.a.a())`. I can't tell what that call means from the name, and a test can't hook it through `RxJavaPlugins`.

In `containsLink` I'll return false when the cache is null. The method is synchronous and has no context, so it can't load anything itself. For `addBookmark`, I could fill an empty list and read the table separately, but `loadBookmarks` already fills `BookmarkService.bookmarks`. Calling `loadBookmarks(context).blockingFirst()` inside the add's subscribe reuses that code and keeps the order the loader produces. The add already runs off the main thread, so blocking there is acceptable. I still need to check that the open and close counting in `DatabaseManager` handles the load finishing before the add opens its own connection. The duplicate-link path returns an empty string just like success, and I'll leave it as is. Every `.b(...)` becomes `subscribeOn(Schedulers.io())`. Callers such as `BookmarkFragment` need to move to `observeOn` and `subscribe` in the same way, and `HistoryService` gets the same scheduler change.

A Robolectric test should swap the io scheduler for trampoline and clear the static caches and connection singletons to mimic a fresh process. It should check that `containsLink` is false before anything happens, that an early add returns "", and that `containsLink` is then true. A later load should list 7 items with "Facebook" first, and the table should hold 7 rows. After that, a rename changes exactly one row, and a delete leaves 6 cached items and no row with that link.